The RegistrationManager globals carry meaningless names like serial, flagC, flagD, flagN, flagO, flagP and flagAd. Nobody can tell which one picks which webshow page or which one locks the screen to portrait. I want names that say what each one does, so the page-selection code and the orientation handling can be read and changed without guessing. Behaviour and stored preferences should stay exactly as they are.

Right now webshow builds its page by checking a row of RegistrationManager booleans in a fixed order. flagC appends buildDownloadHtml and flagD appends buildHtmlReport. flagE through flagM and flagQ each append the shared serial string. flagN appends extraHtml, flagO appends FengShuiArticles.buildNineStarsHtml, and flagP appends buildYearlyTable. Callers such as the main activity's menu cases, WebshowOStarter, WebshowPStarter and ResultShareListener call resetFlags and then set one of these flags. flagAd decides between SCREEN_ORIENTATION_PORTRAIT and SENSOR in webshow and textShareActivity. I'll rename the ones whose meaning I can pin down from their use: serial becomes articleHtml, since it is the article body appended to the page, and flagC/D become showDownloads/showHelp. flagN/O/P become showNineStarResult, showNineStars and showYearlyTable, and flagAd becomes portraitOnly. flagE–M, flagQ and the other flagA* fields keep their names for now, because I can't yet say what each one means.

This is a pure rename, so resetFlags must still clear the renamed fields, and every reader and writer has to move along with it: webshow, textShareActivity, the starters, ResultShareListener, the main activity and MainScreenTest. One edge case is persistence. The preference key stays the string "flagAd" in both prefs.getBoolean and putBoolean, so existing users keep their orientation setting. Renaming the key would quietly reset it. I'll also rename the pageTitle/text fields and the local buttonList variable where that reads better. A test should check that resetFlags clears the renamed flags and that portraitOnly still round-trips through the "flagAd" key.